On the profile screen, any edits or picks the user has made but not yet submitted are wiped out whenever the app comes back to the foreground. This happens because the profile is fetched from the server again and overwrites the fields. Once the profile has loaded successfully, returning to the screen should keep the user's unsaved input. Separately, a failed position request currently fails silently and should tell the user something went wrong.

Right now onResume calls getProfileDetails(USER_ID) unconditionally, and its own comment admits the consequence: every return to the foreground refetches, and server values overwrite whatever was typed or picked but not submitted. The screen probably launches pickers or other activities that bring the user back through onResume, so this fires often. I don't want to drop the onResume fetch altogether. If the first load fails, a later resume is the natural retry. So I'll keep a boolean in the activity that is set only inside the successful branch of onResponse, where the response is successful and the body is non-null, and gate the onResume call on it. An HTTP error or null body leaves it false, so the next resume tries again. A success with an empty data list still counts as loaded, which matches the existing comment that an empty list leaves fields as they were. The flag lives in the instance, so recreating the activity resets it and reloads, which is what we want.

In Error, only ProfileConstant is handled today, by hiding progressBarDesc. A PositionConstant failure does nothing, so I'll show a "Something went wrong!" toast there. A test should check that after a successful load a second onResume does not refetch or overwrite edited fields, and that after a failed load it does.